On the close-lead screen, closing a lead only records who collected the money when a salesman profile is loaded. Without one, the collector field never offers employee suggestions, and no collector ID goes into the request. Entering something that is not a number in either amount field crashes the screen instead of showing a message. Leaving the screen while a suggestion lookup is pending can also fire work after the activity is gone. Collector selection should work with or without a profile, bad amounts should be rejected with a clear message, and nothing should run after the screen closes.

When `SalesmanProfileData.getInstance()` has an ID, the screen fills `search_crm_customer_username` with the salesman's name and makes it non-focusable. When it has none, nothing happens, so the field is just plain text with no employee lookup. On submit, `setAmountCollectedByEmpId` is called only on the profile path, so the request carries no collector. The autocomplete machinery (`setAutoCompleteView`, the `handler` posting `TRIGGER_AUTO_COMPLETE`, and the `employee` field it fills in) probably already exists and is just never wired up on this path. My plan is to call `setAutoCompleteView()` in the else branch. On submit, when there is no profile but `employee` is non-null, I use `employee.getId()` cast to int. The profile case keeps priority. If neither is present, the ID stays unset, as it does today.

`validateFields` goes straight from the empty check to `Double.parseDouble` on both strings, so input such as "." or "1.2.3" throws `NumberFormatException`. The submit code also relies on a comment saying both strings were already parsed in validation. So the numeric check belongs in validation itself, placed before the comparison with the total. I add a small helper that tries the parse and catches the exception, rather than wrapping the submit path in try/catch. That keeps the documented check order true, and I update the doc comment to match. An empty total with a valid collected amount now gets the numeric message instead of crashing.

Because the autocomplete posts delayed messages to `handler`, I remove pending `TRIGGER_AUTO_COMPLETE` messages in `onDestroy`, guarded against a null handler. Tests should cover: a non-numeric amount gives "Amount is not a valid number" with no crash; with no profile, choosing an employee sets that employee's ID on the request; and the profile path is unchanged.